The UI action lambda no longer lines up with the types the rest of the app uses. It still refers to our own stable collection wrappers, a home-screen state class, a timestamp type and an older config field name, while the surrounding code has moved to the immutable collections library, the chat state class, `speech.Duration` for reply times and `introductionText` on the home config. The lambda must build and behave as before against the current types: chat replies with templates, the verify step of login, image load listeners, and the state rebuilt when the home config arrives.

This lambda is a switch on `caseId` with two captured values. Several branches still name types that the rest of the project has dropped or moved. One branch adds an incoming chat reply using `handler.timestamp` as a `Timestamp`. The template choices are built into `StableMap` and `StableList`. The login branch reads `getEpochMillis()` from a captured `Timestamp`. The home branches build a `HomeState` from `config.introductionMessage`. The image branch calls `builder.w(...)`. The imports also point at `app.credit.Duration` and `app.mediation.ConfigStore`.

The cause is that the code around this file has changed shape. `ChatInputHandler` now exposes its `timestamp` as `speech.Duration`, and nearby code already uses `kotlin.Pair` and `Unit` and `SnapshotStateList` rather than in-house wrappers. So the fix is to follow those types here, not to keep local aliases alive. The collection wrappers become `kotlinx.collections.immutable.ImmutableList` and `ImmutableMap`. `MiscUtils.toStableMap` and `toStableList` keep their names, and I am assuming they now return the immutable types; that still needs a check in `MiscUtils` before I rely on it. The `credit.Duration` and `config.ConfigStore` imports move to their current packages.

For the reply-time value I use `speech.Duration` in both places it appears. In the chat-input branch it is just carried from `handler.timestamp` into the message. In the login branch, case 5, the captured value is turned into milliseconds for `VerifyState`, so `getEpochMillis()` becomes `toMillis()`. I want to confirm that `toMillis()` gives the same instant-in-millis meaning that `VerifyState` expects. If it gives a span instead, the verify countdown would quietly go wrong even though the code compiles.

The home-state reducer turns into one that takes and returns `app.chat2.ChatState`. I considered keeping a separate home state class. But the constructor I call has the same four arguments in the same order: the load state, `logoUrl`, the intro text and `hasSelection`. So the chat state is clearly meant to carry this, and a second class would only duplicate it. The intro text now comes from `config.introductionText`. The two paths stay as they are. Case 8 takes the `HomeConfig` straight from the first capture. The other path unwraps `ChatStreamBody.data` and uses `new DataLoadState(false, false, 4)`. In both, `hasSelection` is true only when `HomeViewModel.selectedId` is non-null. The incoming state is still ignored. The dispatch for cases 8 and 9 must cast to the new state type, or it will not compile.

The image branch needs `builder.listener(new ImageLoadListener(...))` in place of the unclear `w` call, so that the failure callback and the `MutableState` are really attached. The rest stays untouched: the `Choice` and `ResponseTemplate` construction, the ads imports such as `NativeAdBinder` and `DispatchRunnable`, and the credit package case. Callers that pass a `HomeState` into this lambda for cases 8 and 9 probably need to pass the chat state now. Any place that reads the result as `HomeState` needs a look too.

Tests should pin down several things. Case 5 should produce a `VerifyState` whose millis equal `toMillis()` of the captured duration, with the phone number kept. Cases 8 and 9 should return a `ChatState` whose logo and intro come from the config's `logoUrl` and `introductionText`, with `hasSelection` following whether `selectedId` is null. The chat-input branch should turn each `ChoiceData` into a `Choice` with the same text and placeholders, and with no pending template it should give no reply template. The image branch should register a listener on the builder.